The audio cache service mishandles three cases. An edit made while a save is running counts as saved, so it can be lost. A download request for an episode already in the cache still acts like an active download and leaves a notification behind. Selecting the first cache file drops entries the service already held. All three should behave correctly.

Today, when the saver reports SAVED, `savedAt` is set to the time the save finished. Any `changedAt` stamped while the saver was still running therefore looks older than the save, and the next `requestSave` treats the map as clean. I will record the start time when the save intent is sent, in a new `savingAt`, and copy it into `savedAt` on SAVED. Edits made during the save then stay dirty. The second problem is in `startDownload`. Apart from a URI that is already pending, it raises `activeDownloads` and enters the foreground before any other check. The early false and already-in-cache returns get no completion broadcast, so the count stays raised and a notification probably lingers. Only a download that really starts should do that. The third problem is `selectCache` for an unknown file: it always installs an empty map. When `forceLoad` is set and a map exists, I want to keep the current map so the loader merges its entries into the loaded file.

The tests should check several things. `startDownload` on a cached episode returns true and posts no `audio_download_notification`. After the first `switchCache`, the episode is still downloaded. A new test sets QUEUED, requests a save, then sleeps briefly so the timestamps differ before setting STOPPED mid-save. A second `requestSave` must then produce another SAVED broadcast.